The shop's title cell uses align code 4, which should centre its short label across the full 240-pixel width. The label does not come out centred in that cell, so the shop heading looks off. Labels with align code 4 should sit in the middle of their cell, and a test should guard this.

The centring is handled by UiForm.drawCell, which reads each cell's layout from the static mainData table; index 13 of a cell entry carries the align code. For code 4 the offset is probably computed wrongly. It may use the character count rather than the pixel width from TextMetrics, or take half the cell width without subtracting half the text width. Either mistake would push the label off centre. I'll correct that calculation in drawCell rather than patch the shop caller. Other cells that use code 4 should then centre too, and the fix shouldn't change left-aligned cells. A label wider than its cell still needs a look so the offset doesn't go negative in a bad way.

For the test, I'll start the game against the test screen and force code 4 on form 1, cell 1 by writing into mainData through reflection. mainData has no setter, and adding one only for tests isn't worth it. I'll draw the cell with -1 as the last argument. Then I'll scan the first TextMetrics.lineHeight rows for white pixels and take the leftmost and rightmost. The test asserts that some text was drawn, and that the midpoint lies within one charWidth of 120.